When the processing screen gives VelneZaView its own VelneZaRenderer through setRendererObject, the view keeps drawing with the renderer it built in its constructor. The handed-in renderer never gets the image or the frames, so its size stays wrong and saving goes through the wrong object. A second save of the same image also fails or comes out wrong. After a renderer is handed to the view, loading and saving should use that renderer, and saving the same image twice should give two correct files at the image's size.

Right now both VelneZaView constructors create a VelneZaRenderer and pass it to setRenderer. setRendererObject only swaps the view's own field. Its comment says GLSurfaceView keeps drawing with whatever renderer was given to setRenderer. So the calls the view queues to the GL thread go to the new object, but onSurfaceCreated, onSurfaceChanged and onDrawFrame still go to the old one. I can't call setRenderer a second time, because GLSurfaceView allows it only once, before the GL thread starts. Instead I'll give setRenderer a small fixed GLSurfaceView.Renderer that looks up the view's current renderer field on every call and hands the call on. Then setRendererObject takes effect starting with the next frame, and the constructors barely change. A renderer swapped in after the surface exists may never get onSurfaceCreated or onSurfaceChanged. I should probably look at whether that matters for the screen that swaps renderers, which most likely does it early.

The double save is a separate bug in VelneZaRenderer.getUpdatedImage. After copyPixelsFromBuffer the position of the pixels buffer sits at its end, so the next glReadPixels into it starts from the wrong place. Rewinding the buffer before each read fixes this.

The test should build a view, hand it a fresh renderer and run the work on a worker thread, the same way the processing screen does, because the view blocks its caller until a frame is drawn. On that thread it sets a 300×400 photo and saves it twice. It then checks that nothing was thrown and the thread finished within the join timeout, that the handed-in renderer reports a width of 300, and that both saved files are 300×400.